The retailer collection screen crashes when the collection amount field holds text that is not a number, for example a lone "." or "-" while the user is still typing. Both the live check that runs as the user types and the check that runs when the user goes on to submit the collection can bring the app down. Such input should be treated as an amount of zero, so the user sees the usual "Enter the Collection Amount Between 1 to …" message or is kept from moving on, and the app never crashes.

Today both validation paths call Double.parseDouble directly on the collection amount text. One path is onTextChanged in the text watcher. The other is the click path that builds a Bundle with retailerCode and retailerName. The text watcher skips parsing only when the text is empty or no bill is selected. Partial input such as "." or "-" therefore reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the fragment crashes. The comment above the watcher even says that the text must parse or parseDouble throws. That admits the hazard without guarding against it.

I want unparseable text to behave like 0. Both checks already reject 0: the watcher shows the "Between 1 to" snackbar when the value equals 0, and the click path only proceeds when the value is not 0. Mapping bad input to 0 sends it down the existing rejection branch, with no new message and no new state. I'll add one small static helper in the fragment that wraps Double.parseDouble and returns 0 on NumberFormatException, and I'll use it at all four call sites. Restricting the input type of the EditText could reduce bad input, but it can't stop intermediate strings like "." from appearing while the user types, so a parse guard is still needed. I'll also rewrite the watcher comment so it states the new behaviour.

Edge cases: strings that Double.parseDouble accepts, such as "NaN" or "Infinity", still parse. NaN fails both the > and == comparisons, so the watcher would not warn about it. "Infinity" is greater than the sum, so it gets rejected. I'm leaving those as they are. The empty-text branch in the watcher is unchanged. I should probably check whether the click path ever sees empty text before this condition, but with the helper an empty string now simply counts as 0 anyway.

Tests should cover the following. Typing "." or "-" shows the range snackbar and does not crash. Submitting with such text does not navigate. Existing bounds stay intact: with a sum of 750.5, the value 750.5 passes, while 750.51 and 0 fail.